In SignConfirmListener's click handler, a local variable that holds the current BaseActivity is called "activity2". The name means nothing and makes the check-in-with-signature call harder to read. Give the local a plain, meaningful name so the handler is easier to maintain. Behaviour must stay exactly the same.

The handler dismisses the alert dialog and takes the CheckInService from the attendance dialog. It copies this.activity into a local named activity2, reads the signature pad from the view's check-in signature view, and calls checkInWithSignature with that activity, the PIN, R.string.public_mode_rp, the signature bitmap and the callback. The "2" suffix is unclear. It suggests a second activity exists, but nothing else in the method uses one, so it only confuses readers.

I will rename the local to activity. It shadows the field of the same name, but the assignment reads this.activity explicitly, so the reference stays unambiguous. I could drop the local and pass this.activity directly, but keeping it matches how service and viewForSignature are pulled into locals nearby. The only other use of the local is the checkInWithSignature argument, and it must be updated too. Nothing outside the method changes. No new test is needed beyond making sure the file compiles and existing check-in behaviour still passes.